The scan dialogs' shared cancel handler pulls in all three scan activities just to read a mode constant it never uses. This couples a small dialog helper to three screens for no reason and keeps dead constants alive. Cancel should behave exactly as now, without those dependencies.

CancelClickListener switches on its mode and, in every branch, assigns a local from BltScanDeviceActivity, BltSingleDeviceScanActivity or FindMyBltDeviceScanActivity's DEFAULT_MODE, never reads it, and calls dialog.cancel(). The locals are the only reason the class imports those activities. I am dropping the locals and the imports and rewording the class comment to say there is one mode per scan screen and every branch cancels. I keep the switch rather than folding it into a single cancel call. It is harmless and preserves the per-mode shape if a branch later needs to differ.

With these reads gone, DEFAULT_MODE has no purpose in the three activity companions, so I remove it there. In FindMyBltDeviceScanActivity, REQUEST_CODE was defined as DEFAULT_MODE, so its unused reads in ScanCallbacks go too, and BltSingleDeviceCallbacks loses its dead local. I still need to check that nothing else references DEFAULT_MODE or REQUEST_CODE. A test should confirm that modes 0, 1 and any other value each cancel the dialog once.